The chat screen's onActivityResult names its returned Intent parameter mimage_option, which suggests an image option rather than the result Intent it is. Give it the conventional name, matching the cleanup of misleading names elsewhere, with no change in behaviour.

In ChatActivity, onActivityResult takes its Intent as mimage_option, passes it to super.onActivityResult, and later calls getData() on it. If getData() is non-null, it uses the returned Uri to query MediaStore.Images.Media.DATA. The name suggests a setting or choice, but the parameter is just the result Intent the system delivers. Android's own signature calls it data, and that is what a reader expects. The same sweep renames responseArr to responseObj, paramArr to dataArr, and submitSignUpData to callWebService in other classes, where those names also misdescribe what they hold.

This is a rename local to one method. Only the parameter and its three uses change: the super call, the null check and the Uri assignment. The surrounding logic stays as it is. The name data does not clash with any other local in that method, but I still need to check that it shadows no field that the method uses. Since nothing behaves differently, there is no new test. The existing flow of picking an image and sending it, or sending nothing when getData() is null, should work as before.